The profile screen's product section has tabs for the user's sold items and favourites, but no test covers what those tabs show. A regression where a tab lists the wrong products, or nothing at all, would go unnoticed. I want a test that signs in as a seller, sets that user's favourites on the stub server, opens the profile's products view, and checks that each tab lists exactly the products the server holds for that user.

ProfileTest extends SignedInTest and already drives the profile tab through Robolectric. It opens popups, clicks row menus, confirms dialogs and waits with runUntil until the rows match the expected state. The products area is reached by clicking R.id.products. Inside it, a TabLayout (R.id.desponible_item_user) switches what R.id.products_small_recycler_view_item shows. None of the existing tests check which products each tab lists.

I sign in as "u-seller". To keep the favourites predictable, I first remove every existing favorites row for that user on the stub server, then add one that points at product "4". That needs the obj helper from the stub server package. Next I open the products view and wait for the list to fill. Switching tabs probably swaps the adapter instead of updating the old one. So my helper saves the current adapter, clicks the tab view, and waits until the adapter is a different object and has children. Then it reads R.id.product_time_set_text from each child. Waiting only on childCount would not work, because the old tab's rows are still on screen and could be read by mistake.

The test should fix the mapping from tabs to data. Tab 1 should show only "Laptop 14 inch", which I expect to be u-seller's sold item in the stub data; I still need to confirm that. Tab 2 should show only "Oak dining table", which is probably product "4". Comparing whole lists also catches extra or duplicated rows. The test needs no change to production code.